The delete dialog's show function names its second parameter `confirmText`, and a comment calls `tv3` the confirm label. The string is actually the dialog's body content, so callers and readers are misled. Rename and document it as content, with no change in behaviour.

`DeleteDialog.show` takes a title, a `confirmText` string and a `DeleteCallback`. On every call it sets `binding.tv1` to the title and `binding.tv3` to that second string. The comment beside those lines calls `tv3` the confirm label. Going by how the dialog is used, the string is the message body, not the text of a confirm button. So the parameter name and the comment both describe it wrongly. I am renaming the parameter to `content` and rewording the comment to match. This belongs to a wider cleanup of unclear names, like the ones in the callback, week-bar and keyboard adapter code.

This is a pure rename. The types, the parameter order and the assignments to `tv1` and `tv3` all stay the same, so positional callers need no change. Callers that pass the argument by name as `confirmText` would break, so I need to search for named-argument uses. No new test is needed. A quick check that the dialog still shows the title and body text in the same views is enough.